Plain-string text bindings in our data-binding classes go through a project-specific TextBindingAdapters helper, imported from several differently named packages. We want these plain text assignments handled by the standard androidx data-binding TextView adapter instead, so every binding sets text the same way and the homegrown helper is no longer needed.

Right now the detail binding writes detailTitle into unitText and subtitle into labelText through TextBindingAdapters.setText, each inside its own dirty-flag check. The same helper is imported from adapters, bindingadapters or app.adapters depending on the class. Those are probably duplicate copies of one thin wrapper. The androidx library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I am switching the import and the call sites, not unifying the custom helpers into one package.

The dirty-flag masks and which value goes to which view stay exactly as they are. Only the adapter changes. I still need to check that the custom helper did nothing extra, such as special handling of null or a check for unchanged text, that callers depend on. A card binding comment says a null title is passed straight through, so the androidx adapter's null handling needs a look. I also need to check the code comment that still says TextBindingAdapters.

Every other generated binding that uses the helper has to change the same way, including the radio-button, checkbox, count and time-picker bindings. A test should confirm that setting a title, a subtitle or a null value gives the same TextView text as before.